TeamBean is being moved to the Kotlin parcelize plugin. After that, the hand-written parcel reading in CompanyInfoNew no longer compiles, because it depends on a creator that Kotlin code cannot reference. Company info, including its nullable team list, must still survive a Parcel round trip unchanged.

The Parcel constructor of CompanyInfoNew reads each list as a presence flag, then a count, then that many elements. For the TeamBean list it calls TeamBean.CREATOR.createFromParcel on each element. Once TeamBean is annotated for parcelize, its CREATOR is generated for Android and cannot be referenced from Kotlin source, so this call breaks. The same applies to TokenBean in UserInfoBean.

I could convert CompanyInfoNew to parcelize as well. That is a larger change and could alter how the class is written to the parcel, so I would rather keep the hand-written layout. The smaller fix is to get TeamBean's creator through the parcelize runtime helper. Nothing else in the format changes: the flag, count and element order stay the same. The AllTeamList lists keep using their own CREATOR, which I assume is still hand-written; I need to confirm that. I also need to check that writeToParcel writes TeamBean through the element's own writeToParcel, and that this module has the parcelize plugin enabled at a version that provides the helper. A test should round-trip CompanyInfoNew with a null team list, an empty one, and a populated one, and compare the result for equality.